Screen tests that run after another test in the same process can pick up the previous test's Application, and with it that test's logged-in session. Only some test classes guard against this today. Every test driving the app's screens should start with its own Application and a clean session.

ViewModelProvider.AndroidViewModelFactory caches a static sInstance that holds the Application it was first built with. On a device there is one Application per process, so that is fine there. Under Robolectric each test gets a fresh Application, but the factory keeps handing out AndroidViewModels tied to the first test's Application and its session. KarigarJobsTest and CustomOrderJobsTest each work around this with their own @Before that sets sInstance to null through ReflectionHelpers. Any other ShopTest subclass that uses AndroidViewModels is still exposed.

I'll move that reset into ShopTest.startServer, before the server starts, so every subclass gets it and the per-class copies go away. I'll also take out the imports those classes no longer need. CustomOrderJobsTest still has its explanatory javadoc, which will then sit above the first @Test. That needs a look, or the comment should move to the base class. The reset has to run before any activity is built. A test that logs in and then checks a second test sees no stale session would pin this down.